The ISP payment dialog's install and cancel buttons are wired to a separate Java click listener, which can't call the activity's handlers because they're private. The wanted outcome: the listener calls them directly on the activity, so both buttons work again.

Right now onIspInstallClicked and onIspCancelClicked are private in MacaMallWebViewActivity. The install handler loads the ISP download page in binding.webView and finishes. The cancel handler shows a cancellation toast and finishes. MacaMallDialogClickListener is a Java class that switches on its mode. Mode 0 goes to install and everything else goes to cancel. It currently calls them as if they were static methods on MacaMallWebViewActivity, passing the activity as the first argument. That only works if some generated accessor exists, and a private Kotlin function can't be reached from another class by name.

The smallest fix is to drop the private modifier so both handlers become public instance methods. Then the listener can call this.activity.onIspInstallClicked(dialog, which) and the cancel one the same way. I'm not moving the logic into the listener because it needs binding and finish(), which belong to the activity. A test should check that mode 0 loads the install URL and finishes, and that any other mode shows the toast and finishes.